Rebuilding the main menu should return the menu scene to a fresh state: reset it, load its textures and set it up again. Today the rebuild resets the game loop, which now only builds and runs levels. The base screen the menu checks is also the wrong one. The tween that slides the menu uses ambiguous calls to set its destination and to register it. The menu should come back cleanly without touching the running game.

Right now `updateMenu` empties the layers through `Globals.entityLayer.isFull()` and then calls `GameConfig.game.reset()`. `GameConfig.game` is now a `GameLoop`. Its `update(mode, world, level)` builds a level while the load screen shows, and it runs the game frames, so the menu has no reason to reset it. The menu's own scene lives on `GameConfig.touchInput`. That scene needs three steps, in order: clear its state, preload its textures, then set itself up. The textures have to be ready before setup, so setup cannot run first. The `exitButton` field should be the `SplashScreen`, not the `PlayScreen`. `updateMenu` loads that base screen when `isActive()` is false before showing the help screen, so the field must hold the screen that is really shown first.

In the move-tween helper, the action is given `Globals.tweenManager` through `setTarget` and then given x and y through a second `setTarget` overload. That reads as if the target were replaced. I will set the coordinates with a call named for the destination and register the action with `addAction` instead of `addActor`. The tween manager's API probably needs a check to confirm those names exist. Duration 200 and the null listener stay as they are. A test should pin down two things. First, a menu rebuild resets, preloads and sets up the menu scene, and it does not reset the game loop. Second, the tween is queued on the tween manager with the given x and y, duration 200 and no listener.